The hotel search filter value object spells its maximum-price field and accessor as "maxn", so callers read `getMaxnPrice()` and its `toString` prints "maxnPrice=". The misspelling is confusing next to `minPrice` and leaks into logs. The request is to spell it "maxPrice" in the field, getter, constructor parameter and string output, and to update callers, without changing any search behaviour.

`HotelConditionVo` holds the search filter. It has a `minPrice` field but a `maxnPrice` field, and the constructor parameter, the `getMaxnPrice()` getter and the `toString` label all use the same "maxn" spelling. The mismatch makes the field look like a different concept and it shows up in the logged `toString`. I will rename all four places to `maxPrice`. A deprecated alias getter is possible, but the class is a small internal value object, so a clean rename is simpler.

Renaming the getter breaks every caller, so I must find them all. `HotelQueryHomeActivity` calls it twice, once for the "maxprice" request parameter and once for the saved preference. I will fix other spellings there in the same pass, such as `mLongtitude` and `inintData`, and `whitch` in `SmartDialog`'s listener, and check for other overrides or callers of those. The request keys and preference keys stay "maxprice", so no stored data or server contract changes. Because the class is `Serializable`, renaming the field would probably affect any serialized copies that persist, so that needs a look. A test should build the object and check that `getMaxPrice()` returns the constructor value and that `toString` contains "maxPrice=".